The width and height fields on the custom size screen keep each other in step through a shared boolean named `flag`. The name says nothing about its job, which is to stop the two text watchers from endlessly rewriting each other. The field should get a name that explains its purpose, so readers can follow the sync logic without tracing both watchers. Behaviour must not change.

Right now each watcher's afterTextChanged checks `flag` when its text is non-empty. If `flag` is true, the watcher clears it and writes the converted value into the other field: width becomes height at ×1.4, and height becomes width at ÷1.4. That write fires the other watcher. It sees `flag` false, sets it back to true, and writes nothing. So the toggle lets a change be mirrored exactly once and makes the echo skip. The comment above the field already says this, but the name `flag` doesn't. I'll rename it to `mirrorNextChange`, which reads as "if true, the next change gets mirrored" and matches both branches.

This is a pure rename. Every read and write in both watchers has to switch to the new name, and the initial value stays true. I'm not reworking the design, for example by removing the watcher before calling setText, because the task is only about clarity. Empty text still leaves the toggle untouched, and that stays as it is. A test should check that typing 295 into width gives 413 in height and leaves width alone, and that 413 in height gives 295 in width.